The helper that opens a URL in the SDK's in-app web page is called through the unclear name a_2.a. In the message box display and other callers, nothing says what that call does. Callers should use a descriptive name so the code reads clearly. Behaviour must stay the same.

MsgBoxDisplay calls a_2.a in the package com.tencent.ysdk.shell.framework.o.c in two places. One is for message type 4: it opens the item's H5 URL with its title, flag 0, null extras and a WebPageController.Callback. The other is the positive button of the push dialog: it opens the push button URL with a null parameter map and flag 0. The name gives no hint that this is a web-page launcher. I am renaming the class to WebPageOpener and the method to open. That matches what the callers already treat it as. It is also more direct than adding a wrapper and leaving the unclear name in place.

Both overloads are in use, the four-argument one and the six-argument one, so the rename has to cover each of them. Every caller has to move with it. ImmersiveIconModule passes flag 32. TelreRoModule imports the class and passes flag 2. Other call sites probably exist and still need a search. The arguments stay exactly as they are. A build that compiles cleanly and a check that message type 4 and the push button still open the same page are enough to confirm nothing changed.